The view-binding class for CompanyPayEnterActivity keeps the pay button's click view in a field called view7f08007a, and its click callback takes a parameter named p0. These names say nothing about what they hold, so the class is hard to read and maintain. Give them descriptive names, matching the naming used in the other binding classes, without changing behaviour.

Right now the constructor finds R.id.btn_pay and casts it into target.btnPay. It also stores the same view in the view7f08007a field and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() later uses that field to clear the listener and null the reference. Nothing is wrong with the behaviour. The problem is that the field name is an unclear hex-like token and the parameter name is generic. I'm renaming the field to btnPayClickView and the parameter to clicked, the same way the other binding classes are getting tokens like tvConfirmOrderClickView and doClick(View clicked). Keeping one convention across all of them matters more than finding the perfect name for any single one.

This is a pure rename, so I have to update every use of the field: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind(). The parameter is never read because onViewClicked() takes no arguments, so renaming it is cosmetic. A good check is that clicking still calls onViewClicked() and that unbind() still removes the listener.